When saving a new tourist is refused by the server, the form just stays open with no explanation. If the response cannot be parsed, the progress dialog keeps spinning and nothing is shown. Users should see the server's reason or a retry message, and the dialog should always close.

Right now, in NewTouristAddActivity's save callback, a resultStatus of "0" shows "添加成功", cancels the progress dialog and finishes. Any other status only calls cancelProgressDialog(), so the user gets no hint about what went wrong. The JSONException branch only prints the stack trace. The dialog never closes there, and the screen looks frozen. I'll make the non-"0" branch show the server's text from jsonObject.getString("result"). The catch branch will cancel the dialog and show a generic "数据异常，请稍后重试" toast, matching the tourist list and channel screens, which get the same handling.

One edge case is a failure response without a "result" key. Then getString throws and falls into the catch, which still closes the dialog and shows the generic toast, so nothing hangs. I'll update the comment to say the refusal message is shown. A test should check three things: a refused save shows the server text and keeps the form open, malformed JSON closes the dialog and shows the retry toast, and success still finishes.